The main-screen devices test needs to check what provisioned nodes send back. This check must start from the devices tab after logging in as the super admin. The helpers that open a tab's page and tap a row's picture in a list exist only inside MainControlTest. Other tests in the package cannot reuse them, so they would have to copy them.

MainControlTest has two private static helpers. The first, tab, taps a title on the NewMainActivity, runs the mesh for 1000 ms and returns that tab's page. The second, pick, looks through a RecyclerView's child rows for the one showing a given name and taps that row's picture. MainScreenDevicesTest is getting a test that logs in with the engine password and opens the debug page. It then checks the light's status on its row and on the devices tab's switch. That needs the same tab and row navigation. Copying the helpers would let the two versions drift apart, so I am dropping private to make them package-private. I am not making them public because the tests live in one package and no wider access is needed.

Their bodies stay as they are. Only their visibility changes, so MainControlTest's own tests keep their behaviour. One point still needs a check. tab casts mesh.main() to NewMainActivity, and after a logout and login there is a new main activity. TestMesh.mainScreen therefore has to store that new activity as main, which the related TestMesh change does, so tab keeps finding the right screen.